Throughout the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assignment. These casts are noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The profile view screen and the other screens should read views without redundant casts, and behave exactly as they do today.

In User_Profile_View, bindViews looks up the name, height, weight, gender, goal and age TextViews, the profile ImageView, and the edit and back Buttons, each wrapped in an explicit cast. The action bar setup does the same for the title TextView and back ImageView found on the inflated custom view. With the generic findViewById signature the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime: a wrong type still surfaces as a ClassCastException at the assignment, exactly as before. I keep the declared field and local types as they are, because they are what drives the inference. Switching to view binding would be a larger change than this cleanup needs.

This is a sweep, not a single-file fix. The same pattern shows up in User_Profile_Edit, BeautyTipsMain, BeautyTipsDes, TipDescriptionActivity, Minerals_Vitamins_Activity and ReviewFragment. BeautyTipsMain also has an int-to-int cast on position in putExtra, which goes too. Lookups on container in the fragment and on the inflated custom view are generic as well, so they need no cast. I should check that the build compiles against a compile SDK where findViewById is generic, probably already the case. No new test is needed beyond the screens still inflating and showing the same data. Compiling cleanly and a quick smoke test of each screen confirm the cleanup.